The WeightTrainingPlanScreen class does not compile because its constructor assigns instance fields before it calls the superclass constructor with super(2). The constructor needs to be valid Java while keeping the same fields and the same parent argument, so the screen builds again.

Right now the WeightTrainingPlanScreen constructor sets secondaryColor, textColor, accentColor, targetWeightText and the other fields first, and only then calls super(2) on jc.i_2 as its last statement. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move super(2) to the top and leave every field assignment where it is. The argument 2 stays the same, and it probably means something like an arity or an id in the parent, though that is unclear.

One ordering risk: jc.i_2's constructor now runs before any field is set. If it calls an overridable method that reads those fields, that method sees default values. That probably was not an issue before, since the old code never compiled in that form, but it is worth checking jc.i_2. A compile of the class is the main check. A small test could also confirm that the fields hold the values passed in.